The database helper assumes the app's databases live under a fixed /data/data/<package>/databases/ path. That holds only when the package name matches and the system puts app data there. On multi-user devices, secondary profiles, or setups where the data directory sits elsewhere, the first-run copy, the upgrade copy into the .new file, the ATTACH, and the final rename can all point at the wrong place. Install and upgrade then fail, or the user's stars and completed items are lost. Database location should always follow what the system reports for this app.

Right now `DB_LOCATION` is a hard-coded string naming the databases directory, and `load()` mixes it with `mContext.getDatabasePath()` and `mContext.deleteDatabase()`. On first creation `copyDatabase` writes to `DB_LOCATION + DB_NAME`. On upgrade it writes to `DB_LOCATION + DB_NAME_NEW` and attaches that same literal path through the static `ATTACH_NEW` string. Then it deletes via `deleteDatabase(DB_NAME)` and renames `getDatabasePath(DB_NAME_NEW)` to `new File(DB_LOCATION + DB_NAME)`. The comment on the constant already admits the rename only works if the two path sources agree. Whenever `getDatabasePath()` resolves somewhere else, for example for a non-primary user, the copies and the rename refer to different files.

I want every path to come from `getDatabasePath()`. Then the copy targets, the attach, the delete, and the rename all agree by construction, and I can drop `DB_LOCATION` along with its warning comment. I considered keeping a directory constant but computing it from `getDatabasePath(DB_NAME).getParent()`. That keeps a parallel string around for no gain. Calling `getDatabasePath(name)` directly is clearer.

`ATTACH_NEW` is a static final string, so it can no longer embed a path that is only known at runtime. Rather than build the SQL by string concatenation, I'll turn it into `ATTACH DATABASE ? AS 'new';` and pass the path as a bind argument through `execSQL(String, Object[])`. SQLite accepts a bound expression as the filename for ATTACH. This also avoids quoting trouble if a path ever contains an apostrophe. `DETACH_NEW` needs no path and stays as it is.

I should still look at whether anything else in the project refers to `DB_LOCATION`, since it is public, and at whether `openDatabase()` builds its own path the same way. A test should run on a device or emulator as a secondary user, or under a mocked context whose database path differs from the old literal. It should check that a fresh install creates the file where `getDatabasePath(DB_NAME)` points. It should also check that an upgrade keeps the star and completed rows and leaves no `.new` file behind.